Right now, when fetching trending searches fails, the app overwrites the cached list with an empty one and records a fresh fetch time. Users then see no trending searches until the next refresh is due. A failed fetch should keep the previously cached searches and not count as a refresh.

In the trending-searches path, the repository runs GetTrendingSearchesQuery and converts the response with toSweatResult. On SweatResult.Success it maps the trendingSearchCollection items to their searchQuery strings and uses mapNotNull to drop missing entries. On any other result the else branch returns listOf(). Execution then falls through to the "Save and update the cache" step, so a network error erases the good cached list and stamps the fetch time. That turns a temporary failure into an empty list that lasts until the next refresh is due.

The simplest fix is to return early from the failure branch with getStringList(KEY_TRENDING_SEARCHES). That skips the save step completely, so neither the list nor the timestamp changes, and the next call tries the fetch again. I'm keeping the behaviour where a successful but empty response still overwrites the cache, because that is real data. I'll update the comment to describe both cases. Tests should check three things. A failed query returns the previous cached list and leaves the fetch time unchanged. A successful empty response stores an empty list. Null items are still filtered out.